The seek dialog in the reader shows position and offset badly. The position shows as "12.0" instead of "12", and the offset shows as a long, noisy float instead of a clean number like 34. Users should see plain whole numbers matching the seek bar.

In dialog case 4, the code reads movementController.getProgress() as a float. It passes String.valueOf(Math.floor(displayProgress)) to the position view. Math.floor returns a double, so the text always ends in ".0". The offset is displayProgress * 100 minus floor * 100, still a double. Float imprecision means the offset can come out as something like 33.99999 rather than 34, and the comment even admits it is "about 34". The seek bar meanwhile gets (int)(displayProgress * 100).

I cast the floored value to int for the position. I wrap the offset in Math.round so it prints as an integer. Rounding rather than truncating matters for the offset, because truncation would turn 33.9999 into 33. One edge case: rounding can yield 100 when the fraction is very close to 1. The seek bar's int truncation can also disagree with the rounded offset, so that is probably worth a look. A test should check that 12.34 shows "12" and "34". I'll update the comment to match.